The class that reads program files for the different MCU families is hard to read and easy to misread. Some names are cryptic, and in the STM8 branch two local sizes have swapped, misleading names. `Arrays` is written inconsistently, spacing is ragged, and the read task decides success by comparing strings by reference instead of by content. I want the class tidied so the names say what they hold and the success check compares text properly. Flashing behaviour for every MCU family must stay exactly as it is today.

This class sets up per-family flash buffers, makes a truncated copy of CYP hex files, and reads the file in an async task. Several names work against the reader. The field `orjFile` holds the untouched CYP file, which `sendProgramInfo` hands to `cyp.prgFile`, and the name hides that. In the STM8 branch, `totalFlashDataSize` is computed from the app pages and sizes `CodeFlash`. `totalFlashSize` is computed from the ee pages and sizes `DataFlash`. A comment warns that the names lie. In `CompareByteArray`, `c`, `shwChkArray` and `ymlctr` give no hint of their role, and in the read loop `result2` sits next to an unrelated `result`.

I'll rename the field to `originalFile` and update both places that use it: the assignment in the CYP setup and the read in `sendProgramInfo`. In the STM8 branch, `totalCodeFlashSize` and `totalDataFlashSize` match the buffers they size, so the apology in the comment can go. The part about zero-filling stays, because that fill is unchanged. In `CompareByteArray` the names become `marker`, `chunkStart` and `matchCount`. `result2` becomes `count`. The SPI size expression has odd spaces inside member access, like `mcuModelxml. SPIsize`. I'll normalise those without touching the arithmetic, and the comment about the int cast wrapping still applies.

The only real behaviour change is in `onPostExecute`, which tests `response=="true"`. That is a reference comparison. It currently works only because `doInBackground` returns string literals, and the existing comment says as much. I'll switch to `"true".equals(response)`, which also handles null without throwing. The outcome for "true" and "false" is the same as now, but it no longer depends on where the string came from.

Everything else should keep its behaviour. `Arrays` is already imported, so the fully qualified `java.util.Arrays.fill` calls can use the short form. The EOF record written in the truncation loop can be inlined as `os.write(":00000001FF".getBytes())`. That writes the full array, just as the old `write(by, 0, by.length)` did. `CompareByteArray(buffer) == true` becomes a plain boolean test. In `CompareByteArray` I'll copy `marker.length` bytes and compare against `marker.length` instead of the literal 15. The marker string is 15 characters, so the copy range, loop bound and match threshold are identical to today. Padding for short arrays, the chunk-aligned matching and the consecutive-count reset all stay as they are. I'm leaving the surrounding comments that describe these quirks in place, with the counter's name updated.

Since `originalFile` is private, I don't expect callers outside this class to be affected. A quick project search for `orjFile` is still worth doing before I rename it.

For tests, I'd pin behaviour rather than names. Given a 141-byte buffer that starts with the marker, `CompareByteArray` returns true. It returns false when any one of the first 15 bytes differs, and false for an array shorter than 15. `lineCount` increments once per call. For the truncation, a small hex file with the marker at the start of a 141-byte chunk should yield a copy that ends with the EOF record and omits the marker chunk. The STM8 setup should give `CodeFlash` a length of app pages times app page size and `DataFlash` a length of ee pages times ee page size, both zero-filled. The other families should keep their 0xFF-filled sizes. For the listener, a "true" response reports success, while "false" or null reports failure.